The device configuration screen has some small readability problems. The name field is read with a redundant second toString() call. The status toasts are passed a bare 0 for their duration, which hides what the value means. Similar screens wrap values that are already strings in String.valueOf before adding them as request parameters. The cleanup should keep behaviour exactly the same: the same name handling, the same toast texts, and the same request parameters.

In DeviceConfigActivity, the dialog reads the name with etName.getText().toString().toString(). The second call does nothing. The comment above it says the name is passed on as typed, with surrounding spaces, and only the password is trimmed. So I drop the extra call and do not add a trim. Adding one would change what saveConfig receives. The handler shows toasts for codes 0, 5, -1 and 404 through HintUtil.toast with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0, so using the named constant keeps the same duration and says what it means. That needs the android.widget.Toast import. The message texts and the list of handled codes stay the same. 101 is still left unhandled, as the comment says.

In FloraSelectActivity and SenseSettingUpdateActivity, parameters are wrapped in String.valueOf before going into params. Each call is already guarded by a null check, or by a null-and-blank check for name. String.valueOf only matters for null, where it would yield "null". Here it never reaches that case, so passing the value directly is the same. This holds only if those variables are Strings, which I still need to confirm from their declarations. The state fields after them already use the direct form, so the controllers will match them.

A test should check three things. The name reaches saveConfig with its spaces kept while the password is trimmed. Each handled code still shows its text as a short toast. Blank or null names and null controllers still leave their keys out of the request.